The bottom selection dialog probably fails on older Android devices. It can break when it builds its option list, in both the auto-height and fixed-height layouts. It can also break when the user confirms without choosing anything and the dialog should show a tip instead. The dialog should work on every Android version the app supports, because it is a common way to pick options.

Right now `BottomSelectDialog` calls `getContext()` in two places. `createAdapter()` uses it to build the `CommonAdapter` in both the `autoHight` and normal branches. The confirm handler uses it for `Tools.toast` when the selection string is empty, showing either `defaultTip` or the custom `emptyTip`. If `BaseBottomDialog` sits on the framework fragment classes, `getContext()` only exists from API 23. On older devices that call probably fails at runtime. I still need to check which base class it uses. `getActivity()` has been there from the start, so I'll use it at all four call sites. A version check or passing a Context in from the caller would also work. But both add branching or change the constructor for no gain, since the activity already serves as the context here.

`getActivity()` can return null once the fragment is detached. Adapter creation and the click handler both run while the dialog is showing, so that should be fine in practice. Other dialogs and fragments in the project probably call `getContext()` the same way and need the same fix. A test should run on a pre-23 device or emulator. It should open the dialog with `autoHight` both true and false, then confirm an empty selection with and without an `emptyTip` set, and check that the right tip appears and nothing crashes.